In the single chat screen, a sent voice message's duration label does not sit beside its play icon. His guard entrance is also drawn over the message list's rows instead of standing beside the list. Both should be laid out properly so the voice bubble reads correctly and no chat content is covered.

The voice test in SingleChatTest currently stops at checking that holdToSpeak produces a message whose last elem type is V2TIM_ELEM_TYPE_SOUND. Nothing checks where the bubble's parts or the guard entrance end up, so layout regressions go unnoticed. The complaint is visual. The voiceDurationTv length text should be to the right of playIv and vertically overlapping it. The guardChatEntranceClick control should be outside the msgLayout list rather than floating over it. The real fix probably lives in the layout resources or view setup, and I still need to find where those views are placed.

For the test, I assert geometry after the sound message arrives, using Screens.view lookups by id name. The length view must have nonzero width, a left edge at or beyond the icon's right edge, and a top above the icon's bottom. The guard view must be shown, and its parent's left edge must be at or beyond msgLayout's right edge. I check the parent because the clickable view probably sits inside a container.